On the "my courses" sign-up list, deleting a course stops working correctly once the list has reloaded, for example after a new sign-up refreshes it. If I select the first row and confirm deletion, the list should drop to the remaining rows, just as it does before any reload. The delete-selection path should also not crash when no adapter has been built yet.

Today each non-empty response calls contentDataList.clear() and then points the field at the caller's list. The click listeners read the field on every click, but the adapter and its listeners are built only once, and later responses only pass data over through setList. That leaves two lists in play. The clear() empties whatever object the field held before, which is the previous response's list and probably still what the adapter or another holder refers to. Check toggles and removals then act on the caller's list rather than on one list the fragment owns. After a reload, the row a user ticks and the list the delete step walks can probably drift apart.

I want the fragment to own one list for its whole life. So I clear it and refill it with addAll, and leave the field's reference unchanged. The alternative of keeping the reassignment and re-wiring the adapter on every response goes against the build-once design. I still need to check that the setList call hands over contentDataList itself. The method that collects the checked ids ends by calling notifyDataSetChanged. It can run before any non-empty response has built the adapter, so that call needs a null guard. A test should load one course, reload with a second, select row 0, delete, and wait for exactly one row.